The panorama view manager's private helpers that set a panorama from coordinates name their parameters with the "m" prefix usually reserved for member fields. That makes them read like instance state and is confusing. Please give them plain parameter names without changing any behaviour.

Today setWith and setWithLatLng take parameters called mLatitude and mLongitude. They pass them to view.setPanorama with longitude first and latitude second, followed by 1. setWith also forwards heading to setPanoramaHeading. Inside this class the "m" prefix suggests fields, so a reader may think these methods read stored state instead of their arguments. If the class has, or later gains, fields with those names, the parameters would shadow them. The fix is only a rename to latitude and longitude. I keep the existing argument order into setPanorama, longitude then latitude, because that order is probably what the call expects, and swapping it here would be a behaviour change dressed up as a rename.

I leave setWithPid and the other setters alone. Since the parameter names are local, no caller needs updating. Any test should only confirm that the calls to setPanorama and setPanoramaHeading receive the same values, in the same order, as before.